Building the initial pipeline steps always clears earlier direct path loads. That is wrong for a pipeline that must keep those loads, such as one working from stored busy hour values. Such a caller needs every other initial step, in the usual order. Ordinary reports must still clear the old loads as they do today.

Right now `setup` always appends a `DirectPathRollbackItem`. It comes after the scenario index creation and before the common initialize DAO, so every pipeline built from `SetupInitial` throws away the previous direct path loads. A stored busy hour pipeline needs those loads. Copying the whole `setup` sequence for it would let the two drift apart, so I want one switch that only skips the rollback step.

I'll keep a private `_rollback` field that defaults to true and guard the append with it. A public `setupWithoutRollback(pipeline, needsTimestamps)` sets the field to false, calls `setup`, and restores it in a finally block. That way the instance goes back to its default even if `setup` throws a `LocalizedException`. I chose this over a constructor argument because existing callers and subclasses then need no change. The flag is instance state, so a single `SetupInitial` used from two threads at once would not be safe. It is probably only used from one thread, but that is worth a look. The method does not act on `needsTimestamps`: the caller keeps or clears the timestamps itself, and the javadoc should say so. A test should check three things. First, the new method leaves out the rollback item but keeps the other items in their order. Second, plain `setup` still includes the rollback item. Third, after a failed call the next plain `setup` includes it again.